Issue 80: on the phone home, the "点这里预约上课" guide misbehaves after the screen is left for another and then returned to before the guide has been closed. Coming back should still leave exactly one guide on screen, and tapping "我知道了" should close it so the text is gone. Today this case has no test, so a regression could ship unnoticed. I want a test that covers it, and it must run reliably whatever other tests run before or after it.

The existing TrialSignupTest checks the guide only on a fresh showing: it appears, "我知道了" dismisses it, and "查看课表" stays visible. It never checks what happens when the hosting activity goes through pause, stop, restart, start and resume while the guide is still up. That is the path in Issue 80. A home shown again that adds a second guide, or loses track of the one it has, could leave "点这里预约上课" visible after the tap. I'll load the fragment from ARouter's "/fd_appointment/phoneHomeFragment", commit it into a bare FragmentActivity, wait for the guide text, cycle the activity with an ActivityController, wait for pending replies, click "我知道了" on the decor view, and assert the guide text is gone. Using the controller's real lifecycle calls is better than calling fragment methods directly, because it is what a user's navigation triggers.

The tricky part is state. Whether the guide has been seen is probably stored in YxSP under "SP_KEY_ORDER_GUIDE_IN_LESSON". YxSP comes from the Kodein container, and that container outlives a single test. So I'll get the instance through KodeinConfigKt.getKodein() with TypesKt.TT(YxSP.class), clear the key first so the guide shows as on first use, and clear it again in a finally block so later tests also see it.

The assertion checks only that no guide text remains after one tap. A duplicated guide would leave one copy behind, so that single check pins down both "one guide" and "it closes".